The photo viewer test covers loading media and starting a download, but nothing checks that a user can get the viewer's controls back once they are hidden. When the action bar is hidden, a single tap anywhere on the viewer should make it reappear. We want a regression test for that, so a change to touch handling cannot silently leave users stuck with hidden controls.

The existing test in PhotoViewerTest opens the viewer and checks the ACTION_OPEN_DOCUMENT_TREE intent for the download folder. It then waits with AppTestSupport.idleUntil until a service has started and checks that the DOWNLOADURL extra equals the mobile MP4 URL. Nothing in it covers the tap-to-toggle behaviour. Since no production code changes, this is a test-only addition. It has to go through the real touch path rather than call some toggle method directly, because calling a method would not catch breakage in gesture detection. So I hide the support action bar and assert that it is hidden, to make sure the starting state is real. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point through dispatchTouchEvent, with the up 50 ms after the down. To build them I need SystemClock.uptimeMillis and MotionEvent.obtain.

A single-tap detector probably confirms the tap only after the double-tap timeout, so the action bar may not reappear at once. I therefore wait with idleUntil before the final assertTrue, and I add an assertFalse import for the precondition check. The test pins down one thing: a single tap makes the action bar show again.